The greeting send chains in GreetPresenter attach their error callback through an opaque one-letter operator, `.g(...)`, so the code doesn't say what it does. The same pattern shows up across many screens. Error callbacks should be registered through the readable, standard side-effect-on-error operator, so the intent is obvious.

In GreetPresenter, both sendMultiSayHiNoVideo chains apply a 5000 ms timeout, register a ResponseHandler through doOnNext, then pass an ErrorHandler to `.g(...)` before subscribing with a DefaultSubscriber tagged "UserGroupFollowPresenter". The name `g` is unclear. From where it sits, after doOnNext and taking an error callback, it is probably the error side-effect hook. Readers have to guess that, and the code is harder to maintain. The fix is to call doOnError instead, which states the intent and matches the doOnNext beside it. Behaviour should stay the same as long as doOnError really does the same thing as `g`. I still need to check that against the Observable class.

The same rename is needed in many other files: SecrecyViewModel, FemaleTaskDialog, DailySignDialog, UserSigPresenter and more. Some of those still end in `.N(...)` rather than subscribe. I leave that as it is for now. A test should pin down that ErrorHandler still fires when the request times out or fails, and that the subscriber doesn't crash.